The screen tests press buttons by calling performClick straight on views. That fires the click listener even when the control is hidden, sits behind a rotating message bar, or lays out with zero width or height. A real user could never hit such a control, so the tests pass where the app is broken. Clicks in the tests should behave like a user's tap: the control has to be on screen and have a visible size, or the test fails with a clear message naming the control. Tests that currently depend on unreachable controls should be fixed to reach them honestly.

Right now every screen test presses controls with view.performClick(). The shared helper in ScreenTest that finds a view by its text does the same after climbing to the nearest parent with a click listener. performClick skips every check on whether the view is visible, attached or laid out. The click listener runs whether or not a person could reach the control. A zero-size button or a bar that is not currently shown still gets "tapped". So these tests prove the listener logic and nothing about whether the screen can be used.

I want one public static tap(View) on ScreenTest, used everywhere in place of performClick. It fails if the view is null. It idles the main looper first, so any pending layout has run. Then it fails if isShown() is false or if the width or height is zero. Only after that does it call performClick. The failure message names the view by its resource entry name when it has an id, and falls back to toString() when it doesn't, so a broken test says which control was unreachable. I considered building real MotionEvents for every tap. That depends on coordinates and touch slop and would be fragile, and the click-through check is what matters. The text-based helper should call tap too, so clicks by text get the same checks.

In this home-tab test class there is already a private static tap(View). It dispatches a short down/up pair, because the banner's ViewPager2 pages react to touches and not to clicks. That name would hide the new public helper, so I'll rename it to touch and keep it for the two banner cases. The other performClick calls become tap: the publish button bt, the view vf that opens the shop, the dialog picture iv_pic, and the bottom tabs in showHomeAgain.

The message-bar test shows the kind of case this is meant to catch. It reads tv_t_t and clicks ll_t straight after start, assuming the product message is already on screen. I'll give the backend two messages, a user message first and then the product message. Because each message slides in for 2.5 s, the test must advance the main looper in 100 ms steps, up to 200 steps. It stops once the bar is shown and its text is "Wang bought a kettle". After that it asserts the text and taps the bar, so the test proves the bar actually rotates to the product before opening it. The bound keeps a regression from hanging the run.

Other classes need the same sweep. In the hub tests I replace the update button click and the tab clicks, and add a check of the update button's label. In the market tests, joining only makes sense for a user with storage type 3, who may still join. So openMarket gets an overload that takes the storage type, the old no-argument form keeps 2, and the join test asks for 3 so that iv_add is really shown. The cancel dialog test should also assert the left and right button labels before tapping right. The product tests just switch to tap, and that file no longer needs its View import.

What these tests should pin down is that every pressed control is shown and has a size after layout, and that the expected intents, requests and toasts still follow. A test should also confirm that reaching a control takes real steps, like waiting for the message bar to rotate.